The list widget's calls read poorly. `displayNavigation`, `refreshComplete` and `loadMoreComplete` don't say what they actually do to the toolbar or the two indicators, so every screen that hosts the list (the "现场" live fragment and many activities) reads as if it were finishing work rather than resetting UI state. The widget's API should use names that describe the effect: `showBackNavigation`, `stopRefreshDelayed` and `resetLoadMoreState`. Every caller should move to these names with no change in behaviour, so screens keep working exactly as before.

In LiveFragment the setup calls `displayNavigation()` after setting the title and creating `itemMap`. The `getLive` request, which asks for 20 rows per page, then calls `refreshComplete()` and `loadMoreComplete()` in three places: in `finallyDo`, after a successful reply, and in the error handler. The same pair appears across the other screens that host the list. The names hide what happens. "Complete" suggests the data work is done, but these calls only reset the pull-to-refresh and load-more indicators. The new names, `stopRefreshDelayed` and `resetLoadMoreState`, probably say that the refresh stop does not happen at once, though I still need to check the widget body to confirm that. `showBackNavigation` says the call shows a back arrow.

I'll rename at the widget level and update every caller, not add aliases. Keeping the old names alive would leave two ways to say the same thing. A pure rename keeps the call order and count exactly as they are, including the doubled calls in LiveFragment's `finallyDo` and its success and error paths. I won't tidy those up here, so the rename stays behaviour-neutral.

Every caller of the old names has to move, including screens I haven't opened yet. I'll search the project for all three names so nothing fails to compile. There is no logic to pin down. A build that compiles, plus a quick check that refresh and load-more spinners still stop and the back arrow still shows, is enough to confirm the rename.